The player's root screen can show the home screen or a show's page with its episodes. It has no page for a film that is playing, and no way to put a due programme reminder over whatever is on screen. A user who starts a film should see it full screen with its title and the keys that work on it, and Back should leave the film for live TV. A reminder that comes due should appear over the current page, so the user can jump to that channel's programme.

Today DetailScreens holds only SeriesScreen, which draws a show's page and closes it on Back. The root screen is moving from a plain choice between FullScreenPlayer and HomeScreen to PlayerScreen.playerScreen, which will pick among the home screen, a film's or show's page, and the player full screen. That root needs two more composables to call, and this file, the home of the pages shown over the home screen, is where I'll put them.

For the film page, TitleScreen draws the player surface through PlayerScreen.playerSurface, passing the view model's player and the isAudioOn flag, and lays PlayerOverlayContent over it for the title and keys. Back has to be handled here. I'll register an enabled back handler whose callback sets vm.playingTitle to null, which probably sends the root back to live TV. The callback is cached in the composer so it isn't rebuilt on every recomposition. I also set up the restart scope so the page recomposes with the same vm. I'll check that playingTitle is the state the root reads when choosing this page, otherwise Back would leave the film showing.

For reminders, ChannelScreens now has ReminderCard, which takes the focus, dismisses itself after a minute and opens the channel on Watch. I don't want a second copy of that here. ReminderOverlay just passes the vm, reminder and modifier through to it. A test should pin two things down: Back from the film page clears playingTitle, and a due reminder shows over the current page and opens its channel when Watch is pressed.